Some local names in the login flow of LoginProcessor are misleading or too terse. Most notably, a variable named `preLoginType` actually holds the cached account token. That token is then passed as the password for the ATM login type. This makes the code easy to misread and risky to modify. The names should say what the values are, with no change in login behaviour.

In the login entry method, `accountCache.getCachedToken()` is stored in a variable called `preLoginType`. If it is empty, we call `startLogin` with the caller's login type and `unionPassword`. Otherwise we call `startLogin` with `LoginFormat.ATM.getLoginType()` and pass that same variable where the password goes. Calling a token a "login type" invites someone to compare it against login formats, or to swap the arguments. I'll rename it to `cachedToken` and leave the empty check and both branches as they are.

`checkLoginInterval` computes the elapsed time since `lastLoginTime` into `t`, but its log message already says "diffTime". So `diffTime` is the natural name. The `< 1000` comparison and the `return false` stay the same, and I'll drop the redundant parentheses around the subtraction. In `showLoginUi`, the temporary `result` adds nothing, so I'll test `checkLoginInterval()` directly in the `if`. The call order and side effects stay unchanged.

All of these are local variables, so no other code should need to change. Existing tests should still confirm two things: a cached token sends the ATM login type with the token as the password, and a request less than 1000 ms after the previous one is ignored.